The settings-profile test never covers contact swapping by stamp. Today it only checks that picking "Enter code" saves the method. For events that swap contacts by stamp, it does not check that "Scan stamp" can be chosen and saved. It also does not check that a user can register a stamp serial from the settings screen and gets a confirmation. I want that path covered so regressions surface.

The J140–J142 test logs in as Sam, opens settings, and toggles blocking and push. It then opens txt_detail, taps "Enter code", and asserts that my_contactswap_methods becomes "C". That only exercises the code path. The stamp option probably shows up only when the event allows it. My guess is that this depends on the snow_shoe_for_contact_swap event setting, so that needs confirming. To reach that option, I set that row in event_settings to '1' straight through DatabaseUtil after login and before opening settingInfo. Seeding the local table is simpler than changing the fixture server's event data, and it keeps the change inside this one test.

With the flag on, I tap "Scan stamp" and assert the saved method is "S". Then I open showshoeRegLayout, type "STAMP-9" into snowshoe_serial, and submit. The assertion checks two things: the user stays on the same settings activity instance, and the toast "Your stamp is registered." appears. Checking both catches a registration that errors out and also one that navigates away. I replace the old "Enter code" step rather than adding to it, so the method ends on a stamp. The later language-change steps still run after this. They may rely on settings state, so I should confirm they are unaffected. The doc comment gets updated to mention the stamp registration.